DownloadTask treats failed downloads as successes. On a fresh download, if the server answers with any status other than 200 or 206, an empty file is left behind and returned as the finished download. On a resumed download, a 200 reply to a Range request is appended after the bytes already on disk, which corrupts the file. Other error statuses are only logged. Downloads should either produce a correct, complete file or be reported as errors, so callers never install or open a broken file.

In the fresh-download branch, the code creates outputFile, then copies the body only when response.code() is 200 or 206. Any other status skips the loop and falls through to the normal completion path, so callers get an empty file back. The fix is an else branch there that deletes outputFile and throws an IOException carrying the status code. Throwing makes the existing error handling fire instead of the success path. I still need to check what the surrounding catch does with the exception.

In the resume branch, curSize is the length already on disk. The code opens a RandomAccessFile and seeks to curSize. If the server ignores Range and replies 200, the full body lands after the old bytes, and totalLength counts the file twice. For a 200 reply I reset curSize to 0, so both the total and the write offset start fresh. Seeking to 0 alone is not enough: if the new body is shorter than the stale file, leftover bytes stay at the end. So I call setLength(curSize), which truncates to 0 for a 200 and is a no-op for a 206. I keep the file rather than deleting it, because the RandomAccessFile path already handles writing into it.

In the resume branch, error statuses are also only logged today. I make them throw, with one exception: 416. A range that starts at the end of a complete file gets 416, so the file on disk is already whole and should be returned as finished. Tests should cover a non-200/206 fresh reply (file removed, error raised), a 200 reply to a resume with a longer stale file (result equals the body exactly), 206 appending, 416 returning the existing file, and some other status like 500 raising an error.